Clearing all image caches crashes with a NullPointerException on devices or states where there is no external cache directory. The call should still finish clearing the disk and memory caches and simply skip the external image cache when that directory is absent.

In clearImageAllCache, I call clearImageDiskCache and clearImageMemoryCache first. Then I build the external image cache path from context.externalCacheDir with a non-null assertion. externalCacheDir can return null, for example when external storage is unavailable, and the assertion then throws. The existing comment already admits that the try/catch blocks in the helper functions do not cover this line. So the whole call fails even though the disk and memory caches were already cleared.

If there is no external cache directory, there is no external image cache to delete. So I use an elvis return in place of the assertion. I prefer this to wrapping the line in a try/catch, because it states the intent and keeps CacheUtil.deleteFile out of it. The disk and memory clearing still runs first, since their calls come before the return. A test should give clearImageAllCache a Context whose externalCacheDir is null and check that it returns without throwing.